The goods detail page cannot open a goods at a particular SKU. When a link carries a sku_id, the SKU picker should show that SKU's spec values already selected. A flash-sale goods detail should also list the goods from the sale's earlier sessions. The app needs a way to ask the backend for both, so the detail screens can show them.

Today the service interface has one SKU call, goodsSku. It takes a QueryMap whose spec_ids are the chosen spec value ids joined by commas and returns a GoodsSkuBean. That only answers "which SKU matches these spec values". There is no way to start from a known sku_id and get the specs with that SKU's values selected. The sale detail screen also has nothing to fetch earlier sessions' goods with.

I am adding two Retrofit calls next to goodsSku. goodsCommonSku goes to /app_goods/commonSku/v1.0 and returns GoodsCommonSkuBean. It takes a QueryMap like goodsSku, because the caller probably builds its params the same way and may pass extra keys along with sku_id. onsaleHistory goes to /app_onsale/history/v1.0 and takes two fixed @Query parameters, goods_id and onsale_id, returning OnSaleHistoryListModel. A map would add nothing there. Both return Observable<BaseResponse<…>>, matching the other calls, so the view model's commonSkuData and historyData can use the same request and observer pattern.

The two new beans need imports here. What their fields should be depends on the backend response and still needs a look. A test should check the paths and the query names, including "goods_id" and "onsale_id", against what the server expects.